The request-logging setup in GraphqlApi is built with a logging interceptor whose builder, level enum and logger callback have unclear, single-letter names like e_3, o, q, n, p and a. Nobody can tell from reading it what each call configures. It should use the logging library's readable API, keeping the same behavior: basic request logging at info level, passed to LorrerelLog only once the manager is initialized.

Right now the OkHttp client gets a RetryInterceptor and then a logging interceptor configured through a builder of type b.d.a.e_2.e_3. It calls o(true), q(b.d.a.c_2.BASIC), n(4) and p(...) with an anonymous b.d.a.d_2 whose a(level, tag, msg) forwards to LorrerelLog.logAtLevel when LorreRelManager.getInstance().isInitialized(). It finishes with f(). The calls probably mean loggable, level, log priority and logger, but none of those names are spelled out, so the code can't be read or maintained with confidence. I'm switching to com.ihsanbal.logging.LoggingInterceptor.Builder with loggable(true), setLevel(Level.BASIC), log(Log.INFO), logger(new Logger(){ log(...) }) and build(). Log.INFO stands in for the bare 4, which is why android.util.Log gets imported. The forwarding callback and its initialization guard stay exactly as they are.

Elsewhere, the build configuration probably needs the ihsanbal logging dependency, and any remaining references to the b.d.a classes need a look. A test should check that the client still logs basic request lines through LorrerelLog when the manager is initialized, and logs nothing before that.